SetupActivity still relies on the project's own DisposableBag wrapper for its Rx subscriptions, and it ends logout by calling SoulApp.clearActivityStack. Other screens are dropping these in favour of the standard RxJava types and the app's current stack-clearing call. This screen should match them so the old helpers can go away.

SetupActivity keeps its Rx subscriptions in a public DisposableBag field and imports it from app.resources. On logout it opens the login screen with need_to_go_home set to true, then calls SoulApp.getInstance().clearActivityStack(). The same cleanup is under way in SettingsActivity, AvatarEditActivity, CategoryPreferenceEditActivity and CreateCharacterAvatarFragment. Three of them move to io.reactivex CompositeDisposable, two of those also to Schedulers, and SettingsActivity's logout path moves to finishAllActivities. SetupActivity has to follow, or it will keep depending on pieces that are being retired.

I am swapping in RxJava's CompositeDisposable directly and not writing a new adapter. It offers add and dispose, which is probably all the bag was used for here, though I still need to check any other calls on subscriptions. The field stays public and keeps its name, so outside users are not affected. finishAllActivities must still close the stack without taking down the login screen that was just opened. A test should check that after logout only the login activity is left.